JSONConvert in the core http package refers to Gson through an unclear class `d` and method `a`. These do not match the real Gson API, so the code fails to build against the library. JSON-to-model conversion needs to compile and behave as Gson parsing.

Right now JSONConvert imports `com.google.gson.d` and calls `new d().a(...)` in both `transfer` overloads. One overload takes a String and the other takes a JSONObject, which it logs before converting with `toString()`. These names do not exist on the Gson artifact the project builds against. New code elsewhere, such as BaseResponse and the converters, goes through JSONConvert or uses `new Gson().fromJson` directly, so this has to resolve. The fix is to import `com.google.gson.Gson` and call `fromJson(json, clazz)`. The null checks, the unchecked cast to T, and the debug log all stay as they are.

I could add a shared static Gson like HttpApi has, but I keep each call to `new Gson()` so the change stays small. OrangeResponse also needs an explicit `<T>` type witness on its transfer call. The JSONArray overload probably needs a look too. A test should confirm that a known JSON string turns into the right class, and that null input returns null.